Our response models still mark their JSON keys with the in-house NameAlias annotation and use PlayAddr for every URL-list payload. The JSON mapping needs to come from Gson's standard field-naming annotation, and the image/URL fields need to use the shared ImageModel type. Bitrate entries, music entries, users and the comment views should then parse and bind against one consistent model set.

Right now BitRate tags each field with @NameAlias carrying the snake_case key (bit_rate, is_h265, play_addr_265, HDR_type, FPS, gear_name and so on). Its three address fields, playAddr265, playAddrBytevc1 and playAddr, are typed PlayAddr, and getPlayAddr returns PlayAddr. The same holds in MusicInfo and User. The deserializer we are moving to reads Gson's @SerializedName, so I am swapping the annotation one-for-one and keeping every key string exactly as it is. The key names must not drift. That includes odd ones like "HDR_type", "FPS" and User's "is_verified'" with its trailing quote. I am not touching those here, since changing a key would change what gets parsed. Defaults such as gearName = "" stay as written, though whether Gson keeps them probably depends on whether it can call a no-arg constructor.

Retyping the address fields to ImageModel means anything that reads getPlayAddr() or the covers and avatars has to move as well. In CommentViewHolder, bindImage and loadImages switch to ImageModel, and bindAvatar takes a User and reads avatarThumb.urlList. Other callers of these getters still need a look. Leaving PlayAddr as an alias would keep two parallel types alive, so I am not doing that. A test should deserialize a sample bitrate JSON and check that bitRate, gearName, qualityType and play_addr's URL list all come through. It should also check that a missing play_addr gives null rather than an error.